The file downloader should build its requests with the same OkHttp types that the application's client factory (`createRequest` in `EIApplication`) now returns. At the moment its request-building code does not line up with the OkHttp API, so downloads cannot go through the shared client.

The downloader uses the names `HttpRequest`, `HttpClient`, `HttpBody` and `HttpFormBody`, and starts each request with `HttpRequest.Builder().addUrl(fileUrl)`. OkHttp's `Request.Builder` has no `addUrl`; the method is `url`. `EIApplication`'s `createRequest`, `createDefaultRequest`, `createRequestForParams` and `filterRequest` are moving to `OkHttpClient`, so this file has to speak OkHttp too. I could rename every usage in the file to the OkHttp class names. I would rather import the OkHttp classes under the existing short names, which keeps the rest of the body untouched. The only call that then needs fixing is the builder's URL method.

The plain/non-plain split stays the same. Non-plain requests call `req.post(buildBaseParams())`, and plain ones set no body. I still need to check that `buildBaseParams` produces an OkHttp `RequestBody`, probably a `FormBody`. Callers of `EIApplication`'s client methods and any `filterRequest` overrides also need a look. A test should check that the URL is `fileUrl`, that a plain request goes out with no body, and that a non-plain request is a POST carrying the base form params.